The scheduler helper that hands out the shared IO scheduler is called Schedulers2. The name says nothing about what the class does, and it reads like a leftover duplicate. Every caller that moves work onto the IO scheduler should use a clear, descriptive name instead, with no change in threading behaviour.

In BillConfigManager, two chains move their work off the caller's thread through Schedulers2.getIoScheduler(). The network loader retries twice and then falls back to an empty BillConfigData. The secondary CollectDispatcher source retries twice with no fallback. The same call appears across view holders, adapters, the maintenance task and UiItem. The problem is only the name, so I'm renaming the class to RxSchedulers and keeping getIoScheduler as the method. I'm not adding a wrapper or alias that keeps Schedulers2 alive, because two names for one scheduler would bring the confusion straight back.

Everything around the calls stays put in this file: the retry counts, onErrorReturnItem, and the ArgumentChecks call. Every caller and every import of unnamed.Schedulers2 has to be updated, or the build breaks. A search for any leftover references is probably worthwhile. A test only needs to check that getIoScheduler still returns the same IO scheduler instance and that the config loading still retries and falls back as before.